In the pay-type page handler, the value taken from the end of the page URL and put into the WeChat Pay link is called `dealerId`, but the code's own comment says it is the order id. The misleading name invites mistakes later, so it should be named for what it holds. Behaviour should not change.

When `PayTypeRunnable` finds an anchor whose onclick is "onWxpay()", it takes everything after the last '/' in `url`. It appends that to `Constant.URL_MOBILE_SITE` plus `Constant.URL_APP_WXPAY` to form the new href, then drops the onclick so a tap follows the link. The comment right above gives ".../order/42" as the example, so the value is an order id. Calling it `dealerId` points the other way, and someone could wire it to dealer-specific logic. I am renaming the local to `orderId` and leaving the expression and the href construction exactly as they are.

This is purely a local rename, and nothing outside the method refers to the variable. It sits alongside other tidy-ups: a `urlBudle` typo, redundant temporaries, a boxed `Long`, and a stray semicolon. A test only needs to confirm that the href is still built from the last path segment and that onclick is removed.